The progress sub-details grid in the activity summary passes both `populateMenus` flags as hard-coded `false`. Its comment says they are meant to stay at their defaults. The grid should follow whatever defaults `CustomGridView` declares, so it stays consistent with other callers if those defaults change.

In `ActivitySummaryView`, after setting the progress text, the code calls `populateMenus(row.subDetailsList, false, false)` on the sub-details grid. The comment above it mentions "mask 6", which is unclear, and says this leaves both flags at their default values. The code does not do that: it repeats two literal values by hand. If `CustomGridView` ever changes its defaults, this caller silently drifts away from the stated intent. So I want to call `populateMenus` with just the sub-details list and drop the opaque mask wording from the comment.

This file is Java, so the one-argument call only compiles if `populateMenus` exposes a one-parameter form. That means either a Java overload or Kotlin default arguments marked for Java access. I still need to check this, and add it if it is missing.

I also need to confirm the declared defaults really are `false`. If they are not, the grid's behaviour here changes, and that has to be deliberate.

A test should pin down that the summary grid is populated from `row.subDetailsList` with the default flag behaviour. Nothing else in the binding changes: the progress text and the hidden sub-status views stay as they are.